On the find-password screen, submitting closes the screen right away, whether or not the server accepted the password reset. The screen should close only after a successful reset, so that on failure the user sees the error and can try again.

Right now the submit handler calls bindSuccess() directly once identifier passes the check. bindSuccess() then fires findPsdPresenter.resetPresenter(...) and pops the back stack in the same call, without waiting for the request. So the screen closes whether or not the reset works. The presenter's onSuccess only shows a toast and never reports back. I'll make the submit handler call resetPresenter itself. The presenter will call bindListner.bindSuccess() on success, and bindSuccess() will only pop the back stack. The identifier check also moves to TextUtils.isEmpty, so a null identifier is caught too, not just an empty string.

Because the callback arrives asynchronously, the fragment may already be detached. So bindSuccess() only pops when isAdded() is true. I also add onDestroyView to clear pending handler messages with what 1 and to reset seconds to 60 and canSendCode to true. That stops the countdown from touching a view that no longer exists. A test should check three things: a failed reset leaves the screen open, a successful reset pops it, and a callback after detach does nothing.